The running-worker checks in LimitedParallelismDispatcher wrap each volatile read of the worker count in an explicit int cast. The value is already an int, so the casts add noise in the hottest paths: dispatch, dispatchYield and tryAcquireWorker. They also hint at a type mismatch that is not there. The comparisons against parallelism should read plainly, and the dispatcher's behaviour must stay exactly as it is.

In dispatch, dispatchYield and tryAcquireWorker, the dispatcher reads the running-worker count with UnsafeAccess.INSTANCE.getIntVolatile at RUNNING_WORKERS_OFFSET and compares it with parallelism. Each read is wrapped in a cast to int. getIntVolatile already returns an int, so the cast does nothing to the value or to the comparison. It only makes a reader stop and wonder whether a wider type or a boxed value is involved. The two dispatch paths use the read as a cheap check before calling tryAcquireWorker. Inside the lock, tryAcquireWorker checks again and then increments through RUNNING_WORKERS_UPDATER.

I will drop the cast in all three places and keep everything else the same. The volatile read, the strict less-than against parallelism, the short-circuit before tryAcquireWorker, and the recheck under the lock all stay. I am not swapping the Unsafe read for a read through RUNNING_WORKERS_UPDATER, even though that would look more consistent. That would be a separate change to how the field is accessed and deserves its own review. Here I want nothing but readability.

The edge cases that matter do not move: a count equal to parallelism still refuses a new worker, and the queued-block ordering described in the existing comment is untouched. Other places in the class or in related files that use the same cast pattern probably deserve the same cleanup and still need a look. The existing dispatcher tests should pass unchanged. No new test is needed beyond confirming that no more than parallelism workers run at once.